When a comment is posted on a moment, the comment count goes up on whichever item in the "my dynamic" list was tapped last, even if that item is a different moment. The detail screen has the same problem. Counts should change only on the moment that actually got the comment, so that users see correct numbers.

Right now the event handler in MyDynamicActivity treats any RefreshVideoDetailEvent as belonging to this.model, the item stored by the last click in onClickEvent. It adds addnums to that item's commentNum and notifies the adapter. It never checks which moment the event is about. It also assumes this.model is set, so an event that arrives before any click would probably crash. The event carries a trendId, so I can require this.model to be non-null and its tid to equal trendId before applying the increment. Otherwise the event is ignored. I prefer this to searching the adapter's list for the matching tid, because the handler only ever updated the tapped item anyway.

DynamicDetailsSingleActivity's onMessageEvent needs the same guard against its loaded model, and its doc comment should say so. A test should cover three cases. A matching trendId raises the count by addnums. A different trendId leaves it unchanged. An event with no stored model does nothing.